The bet records list has three display bugs. Bet times show in a 12-hour clock with no AM/PM marker, so afternoon bets look like morning ones. A row that once showed a Wingo ball keeps that ball's fixed size and centred text after the row is reused for another game. A record the user collapses can open again by itself when it is bound later. All three should show correctly.

The time formatter picks a pattern by skin language, and every branch uses "hh", which is the 12-hour field. No "a" marker appears in any pattern, so 14:05 prints as 02:05. I switch each branch to "HH" and keep the date order as it is. The two branches keyed on the empty string look odd. That is a separate matter and I leave it alone. For the play description, bindPlayDescription probably gives tvBetInfo a fixed size and centre gravity when it draws a Wingo ball. Nothing restores those values, so a recycled holder carries them into unrelated rows. I could restore them in each non-Wingo branch, but that is easy to miss whenever someone adds a branch. Resetting at the top of the function to WRAP_CONTENT and START|TOP means every path starts from the layout's values, and the Wingo path then overrides them as it does now. I should confirm that START|TOP matches the XML gravity.

For the expand toggle, the collapse path hides the details but leaves adapter.selectedOrderId pointing at the order. Since bind presumably checks selectedOrderId, the record reopens. Setting it to null on collapse fixes that. A test should check that a 14:05 timestamp renders as 14:05, that a reused Wingo row gets wrap size and start/top gravity back, and that a collapsed record stays collapsed after notifyDataSetChanged.